The automatic-device graph fragments (daily, monthly, quarterly, yearly, and the production variants) set their chart labels by passing raw numeric resource IDs such as 2132017515 to getString. These literals only hold for one particular build of the resource table. If strings are added or reordered, the IDs shift, and the chart labels silently show the wrong text or crash with a missing resource. The labels should refer to their strings by name so they stay correct whenever resources change.

In the monthly graph binding, the right-hand unit label is already conditional: it is empty when viewModel.measureModeInCurrency is true, and otherwise it is read through getRoot().getResources().getString with a bare integer. The same pattern covers the fixed labels applied under dirtyFlags 0x2000: the left and right labels on wChartPeriodData and the left label on wSelectedBarData. None of these integers is tied to a symbol. The root problem is that aapt assigns these values per build, so hardcoding them keeps working only until the string table changes.

I am replacing each literal with the matching com.norriria.watts.R.string constant. For example, 2132017515 becomes dashboard_graph_consumption_unit, 2132017516 becomes dashboard_graph_consumption_currently_selected_consumption_expected, and 2132017292 becomes automatic_dashboard_chart_consumed. The monthly left label 2132017301 becomes automatic_dashboard_chart_month_consumption. I am writing the fully qualified R class so that I do not have to add an import to generated-style code. The same ID-to-name mapping has to be applied consistently in the daily, quarterly and yearly bindings, since they share several of these strings. Before settling on each name, I will check it against the current resource table. The currency ternary and the dirty-flag masks stay exactly as they are; only the resource reference changes. The drawable references such as 2131231348 in the production binding are probably the same kind of problem, but I am leaving them for a separate look.

A test should inflate each graph fragment and assert that the label texts equal the named string resources. It should also check that the right label is empty in currency mode.